The video player activity is full of bare numbers whose meaning only shows up in comments. There is an SDK level of 26 for the picture-in-picture check, an action bitmask of 566 for the media session playback state, and player states 3 and 4 in the state-change listener. These are hard to read and easy to get wrong when someone edits them. The checks and masks should be written with named framework and library values so readers see what they mean, and behaviour must not change.

Right now the picture-in-picture branch is gated on sdkVersion being at least 26. The media session's PlaybackStateCompat.Builder gets setActions(566L), and a comment breaks 566 into 512 + 32 + 16 + 4 + 2. The listener method a(playWhenReady, playbackState) compares playbackState against 3 and 4, with a comment saying 3 is ready and 4 is ended. Every one of these depends on the comments staying accurate. If someone changes the mask, they have to redo the arithmetic by hand.

I'll swap each literal for the constant it stands for. 26 becomes Build.VERSION_CODES.O. The mask becomes the OR of ACTION_PLAY_PAUSE, ACTION_SKIP_TO_NEXT, ACTION_SKIP_TO_PREVIOUS, ACTION_PLAY and ACTION_PAUSE. The comment already names exactly those five actions, and the OR of them makes the sum comment unnecessary, so I'll drop it. States 3 and 4 become SimpleExoPlayer.STATE_READY and STATE_ENDED. I could define local constants instead, but that would just move the magic numbers somewhere else. The library and framework constants are the real source of truth. The comparisons, the order of the branches, and the PlaybackStateCompat states that get set all stay as they are.

Each constant needs to resolve to the same value the literal had. I should confirm that STATE_READY and STATE_ENDED are reachable through SimpleExoPlayer in the version this project uses. The build will tell me if the reference fails, but it won't catch a value that differs. A small check that the new mask expression still equals 566L, and that the state constants still equal 3 and 4, would pin that down. This file probably already imports Build, since it uses sdkVersion, but I need to check. The music player activity has the same pattern, with a flags value of 3 and c0.a >= 26, so it should get the same treatment, including adding the Build import there.